Across the activities, view lookups still wrap every findViewById call in an explicit cast to Toolbar, TextView, LinearLayout, CircleImageView, NavigationView, ListView, Button and so on. This includes lookups on dialogs. The IDE and lint flag each of these as a redundant cast, which clutters the warnings list and buries findings that matter. The casts also add visual noise to already long onCreate methods. The goal is to drop these redundant casts throughout, including the HR business down-layer screen. No behaviour, layout, dialog or list handling should change.

The HR_business_down_layer activity calls findViewById in onCreate for the toolbar, the logo LinearLayout, the name and sub_title TextViews, the profile CircleImageView, the data_from_to TextView, the NavigationView and the hr_down_layer ListView. Every call carries an explicit cast. The same pattern appears inside the async callbacks, on the loading dialog's load_text and on the error dialog's messages TextView and close Button. On the current compile target, findViewById on both the activity and the Dialog is generic and returns a type inferred from the assignment target. That makes each cast redundant, and the tooling warns about every one of them.

The progressBar lookup just above the ListView already has no cast. That shows the uncast form works in this file and fits the project's setup.

I could move these screens fully onto the binding object, since the activity already inflates one and passes binding.getRoot() to setContentView. That is a larger change. It touches how fields are named and reached, and it risks behaviour differences in views that live in included layouts or in the dialogs. For this pass I only strip the casts and keep every findViewById call, every id and every variable name exactly as they are. Then the compiled behaviour is the same, and the change reads as purely mechanical. Commission_income, Code_wise_business_type_code, My_business and probably other activities get the same treatment, so the codebase stays consistent.

On edge cases, the inferred type comes from the declared variable or field type. For locals like toolbar, name or data_from_to the declaration is right there. For fields like listView, the field's declared type has to match the view in the layout. Previously a mismatch would have failed at the explicit cast. Now it fails at the implicit cast the compiler inserts, which is still a ClassCastException at the same point, so nothing gets weaker. The dialog lookups rely on Dialog.findViewById also being generic. I should confirm that against the minimum SDK and support library version rather than assume it. Null handling is unchanged either way: a missing id still yields null and fails at the next call, as it does today.

Nothing else needs to move alongside this. No imports become unused, because every type is still named in its declaration. The surrounding logic stays as it is: the slide_up animation on the logo, the Glide profile load with its caches skipped, the month parsing with Integer.parseInt, and the adapter that wraps the shared list.

No new test really fits this. The check is that the project compiles with fewer redundant-cast warnings, and that a manual or instrumentation run of the screen still shows the toolbar, header, date range text, navigation drawer and list. The loading and error dialogs should also still appear and dismiss through their close button.